The points screen no longer builds. Its layout binding, the shared utilities and the view models it talks to have been renamed and reshaped around it, but the activity still refers to the old names. It uses the old balance, order, sign-in list, activity list, share widget, progress bar and title views, the old countdown and view-capture helpers, the old task bean, the old sign-in, login-state and error-toast members, and the old share-menu callback signature. The screen should compile against the current APIs and behave as it did before: sign-in, balance, treasure card, task list and sharing.

Right now the activity is written against a binding and helper set that no longer exist. The regenerated ActivityPlayPointsBinding exposes tvPointBalance, tvPointOrder, rvSign, rvActivity, signInShare, duobaoProgress and tvDuobaoTit. The activity still reaches for tvPointsBalance, tvPointsOrder, rvSignIn, rvPointActivity, signInShareWidget, progressDuobao and tvDuobaoTitle. The task list now carries DucatsTaskBean from the database package, as TaskLisBean and TaskChildClickListener already do, but the activity still imports PointTaskBean. The countdown and capture helpers it imports from com.app.core.util are gone. The capture it needs now sits in app.util.BitmapUtils as captureView, the same call DateClickListener uses.

I want the smallest edit that makes the file line up again without touching its logic. For the two helpers and the task bean, I import the new types under the old local names: CountdownFormatter as CountdownTextHelper, BitmapUtils as ViewCaptureHelper, DucatsTaskBean as PointTaskBean. That keeps the many call sites and adapter references readable, and it matches how the file already aliases MmkvStore and ActivityNavigator. I could rename every usage instead, but that spreads the edit over code that isn't broken. Method names still differ, so startCountdown becomes showCountdown and capture becomes captureView. The binding fields have no alias mechanism, so each reference gets renamed in place, including the ids compared in onClick.

Several members on other objects moved as well. The sign-in week result now exposes signProcess instead of sign_process. The main view model's sign-in LiveData is signInBeanResult. Login changes arrive through eventViewModel.loginStateEvent instead of commonViewModel.userState, and UserStateObserver is typed as Observer<Any?>, so it accepts whatever that event carries. The base activity's error helper is showErrorToast, and the task-list, task-reward, account-info and remind error paths in this activity switch over to it. The showMessage and showToast calls stay as they are. I still need to check that the base class really provides eventViewModel and showErrorToast, and that SignInShareWidget binds the same data under its new field name.

The share-menu callback on SignInShareWidget.OnShareMenuItemClickListener now declares adapter, view and containerView as nullable, so the override has to match. containerView becomes containerView?.let { captureView(it) }, which means a null container behaves the same as a failed capture: nothing is shared for any option. For adapter I use a non-null assertion. In practice the widget always passes its own adapter, and the existing cast to ShareKeyValueSelectBean already throws on unexpected data, so a null adapter failing loudly there is consistent with the current behavior.

Everything else has to stay as it is. The order of operations stays put: the share widget is bound before postSignIn, and getTaskList is called after a task reward. The balance text formats stay the same in both places, including the logged-out "积分余额： 0 " case, and the percent-to-progress truncation is unchanged. Other files in this refactor, such as TaskLisBean gaining currentTreasure and the new listener classes, have to be in place too. The activity reads currentTreasure through the task-list result, so that field probably needs to exist for the treasure card to compile.

The first test is that the module compiles. After that, an instrumented or manual pass should check a few things. The balance label should show the score after login and 0 when logged out. The treasure card should set its title, countdown and the progress bar's integer percent, for example "45.8" showing as 45 on the bar. Tapping the balance and order views should open the same screens as before. A share item should capture the container view and dispatch on the bean's type. Sign-in should bind the widget and then post the request.